When a survey answer has local files attached that are still on disk and could be uploaded, but have not been uploaded yet, the sync still sends the answer with only the already-uploaded files. The server gets an incomplete file list. Such answers should stay local until a later sync, once every sendable file has been uploaded.

Right now, after uploading, SurveySyncHelper re-reads the question's files with getSurveyFiles and maps them through mapToUploadedFile. Files without upload info are silently dropped. The resulting AnswerWrapper is then always added to instanceIdsWithAnswers. That list probably drives what gets sent and marked as synced. So a file whose upload failed, or has not happened yet, simply disappears from the answer that goes out. I can't just hold back every answer that has a file without upload info. Files whose path is null, whose file no longer exists, or whose media type FileUtil.getMediaType can't determine can never be uploaded, and blocking on them would leave the answer stuck forever.

My plan is to keep the list from getSurveyFiles, derive uploadedFiles from it, and compute a pending flag. A file counts as pending only when it has no upload info, a non-null path, an existing file, and a known media type. I still build the wrapper the same way, but only add it to instanceIdsWithAnswers when nothing is pending, so the answer stays local for the next sync. Tests should cover three cases. An unsendable or missing file must not block the answer. A pending file must keep the answer out of the list. Once every file has upload info, the answer must be included.